The purse list screen and several other list screens call the pull-to-refresh layout through one-letter methods like l, s, n, a, F, G and E. Nobody can tell from reading the code what each call does: start a refresh, finish loading, flag that there is no more data, or register a listener. We want these screens to use the layout's readable, descriptive API so the paging and refresh logic can be understood and maintained. Behaviour should stay exactly the same.

In MyPurseListActivity, refreshLayout gets its refresh and load-more listeners in initRecycler through G and F. It is kicked with l when the "reflashOver" event arrives and when a date filter is chosen. onStart5 settles it with s and n, and the result handler passes loadedCount >= model.getTotal() to a. Going by the listener lambdas and the nearby comments, these are the refresh layout's auto-refresh, finish-refresh, finish-load-more, set-no-more-data, set-on-refresh-listener and set-on-load-more-listener calls, and E is probably setEnableRefresh. So I'm swapping each short name for the descriptive method: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener. I'm not wrapping the layout in a helper or adding comments beside the cryptic calls. The names themselves should carry the meaning.

The important thing is a strict one-to-one mapping. Every argument and condition stays as it is: loadedCount >= model.getTotal(), and the <= and ternary checks in the other fragments and activities. I have to confirm that the readable methods exist on the refresh layout class the project actually uses and take the same parameters, so this compiles and is not just a guess. The same short calls appear in ActiveAleryCanApplyFragment, SalesManBusinessFragment, DeviceFlowRecordActivity, DeviceManagementActivity, LowerLevelProfitStatsActivity and probably other screens, and they all need the same renaming. A quick check per screen should pin down that pull-to-refresh, load-more, the no-more-data footer at the total, and the event-triggered refresh all behave as before.